Vendor sign-up needs to be proven to work for email addresses whose domain has more than one level, such as a company mail subdomain under a country suffix. Nothing in the vendor account tests covers this today, so a stricter email check could quietly turn such vendors away. A vendor with an address like that should register cleanly, and their company should be saved.

The existing vendor account tests walk the register screen with an ordinary address and then check that the session holds the company and location ("Iyer Workforce", "Chennai"). None of them uses an address with several dots after the @, so the email validation on the register screen is only checked against simple domains. I don't change the app code here. I add a test that goes through the same flow: open the register screen from the vendor login, fill in name, company, email, phone and password, pick Chennai as the location, then tap register. The address is built with System.nanoTime() under mail.example.co.in so it is unique on each run and never collides with a vendor already in the backend store. I also use a separate phone number, probably so no duplicate check gets in the way.

The test needs to pin three things. First, etEmail has no error after the tap, which shows the validator accepted the address. Second, the activity finishes, which shows the registration completed. Third, the backend really has the vendor: the msps record for the user id that VendorSteps.vendorId returns for that email has msp_name "Kumar Staffing". Reading that field means importing server.Json. Checking the store, not just the session, proves the data was written on the server side.